Once WeakNetworkProcessManager's onCleared runs, messages sent afterwards are no longer watched for weak-network send failures. Their failure check never fires, so they are never marked as failed. Clearing should drop only the checks already pending and keep watching new messages.

Today onCleared calls mJob.cancel(). The comment there already admits the problem: a cancelled Job stays cancelled, so any coroutine later launched with mJob as parent never runs. After one clear, sendMessageSuccessMonitor for a new message schedules its check, but the coroutine that would mark the conversation SEND_FAILED is dead on arrival. The handler side is fine as it is. removeCallbacksAndMessages(null) wipes every pending check on the shared handler, and new posts still go through after that.

The fix is to call mJob.cancelChildren() instead, with its import. That cancels the checks in flight but leaves the parent Job active. The other option is to replace mJob with a fresh Job on clear. That would mean changing the field and every place that uses it, which is heavier. In the existing test I'll call onCleared, insert a new conversation, start monitoring it, advance the main looper past the timeout, and assert that its status becomes SEND_FAILED.